Composable callbacks in the UI code are typed three different ways: the short aliases f6.a_2, f6.c_2 and f6.e_2, the project's own functions.ClickAction and ComposeBlock2, and the real Kotlin function types. Going between them needs casts that can fail at runtime, including in the reminder delay-test screen. All callback parameters and lambda classes should use the standard Kotlin function interfaces so they pass around without casts.

Today showDelayTest takes its click action as f6.a_2 and then casts it to functions.ClickAction before handing it to ScreenContentLambda. That cast only works if every caller's object also happens to be a ClickAction. The coroutine block is cast to f6.e_2 before going to t0.d_2.e. ScreenContentLambda even has a second constructor whose only job is to do this cast. The cause is one idea with several names: Function0, Function1 and Function2 each have a parallel alias type. I'll move everything to kotlin.jvm.functions.Function0/1/2. I could add more bridging constructors, but that keeps the runtime cast hazard. ScreenContentLambda then takes a Function0 and drops its bridging constructor. The Function2 implementors, such as GuideContent, HistoryTopBar, WeightedRow and ToggleContent, rename f to invoke.

Every caller of those constructors and every place that calls .f(...) on a lambda needs updating. Anything still typed as the old aliases will stop compiling. That is the point, because the compiler then lists what remains. I need to check that CoroutineBlock implements Function2 so that the cast in showDelayTest holds. A test should build the delay-test screen with a plain Kotlin lambda as clickAction and check that tapping it runs the lambda without a ClassCastException.